The login screen won't build against the libraries the app actually depends on. It extends a base class with an unclear short name and calls the request queue, snackbar and OTP widget through similarly unclear members. None of these match the public AndroidX, Volley, Material Snackbar or OtpTextView APIs.

I want the login flow written against the real library APIs, with unchanged behaviour:
- sending the login request,
- the offline snackbar,
- marking the OTP boxes right or wrong.

This matters because other screens need the same fix, and the login flow should run under Robolectric tests.

Right now LoginActivity extends h_2 and builds its request queue with m_2.a(activity), typed as o_2. It then calls a(...) on the queue to enqueue the LoginRequest and b(...) to attach the LoginRequestFinishedListener. When offline it calls Snackbar.j(...).k(). On OTP submission it reads otpView.m as a List of t8.a_2 and calls setViewState(2) on a match or setViewState(-1) on a mismatch. Those names are unclear, and none of them line up with what the declared dependencies actually expose. So the class cannot compile or be exercised against the real libraries.

The fix is a faithful renaming onto the public APIs, not a redesign. The base class becomes AppCompatActivity. The queue becomes a Volley RequestQueue from Volley.newRequestQueue, with add for the request and addRequestFinishedListener for the finished callback. The snackbar becomes Snackbar.make(...).show(). The OTP boxes are read as otpView.itemViews typed as ItemView. I keep the arguments, the requestSent counter, the progress dialog, the duration of 0 and the view-state values 2 and -1 exactly as they are, so behaviour does not shift.

I could wrap Volley behind a helper or restructure the activity. That would mix behaviour changes into what should be a pure API correction, so I'm not doing it. One thing to check is that itemViews is reachable from outside the OtpTextView package in the library version in use, since the activity reads it directly. The null check on the list stays in place.

The same mismatch probably affects other classes. AboutUsActivity uses the identical queue pattern, and DashboardFragment has the same problem with Fragment lifecycle, Picasso and chart calls. Those need the same treatment so the module compiles as a whole. The network listener classes this activity constructs probably need a look too.

A Robolectric test should pin down four things:
- A nine-digit number sets the field error, leaves requestSent at 0 and creates no progress dialog.
- A registered number reveals the OTP section with a four-digit code and a running counter, and dismisses the dialog.
- An unregistered number shows the server's message and stays on the mobile section.
- A wrong OTP colours the boxes as an error and starts nothing. The correct OTP then colours them as success, starts Home, and stores the logged-in flag and user details in preferences.